On the shared game object, the field that plays sound effects and menu music is named `cardPainter`. That name suggests card drawing, not audio, so anyone reading the back, select or menu-music code gets the wrong idea of what the call does. Please rename the field after what it actually does, across every screen that uses it. Sound and music behaviour must not change.

In this screen the audio object is used in three places. Button 70000 plays `backSound` through `cardPainter.play(..., 1)` before going back. Button 70018 plays `selectSound` before opening `dialogState`. On entry, if `bestTime != 1`, the code stops the music, sets `bestTime` to 1 and starts "/menu_music". The logic is fine; the problem is the field name. Other screens such as GameSelectScreen, PregameScreen, GameButtonHandler and SpiderScreen call `playSound`, `stopMusic` and `playMusic` through the same field.

I'll rename the field itself to `soundPlayer` and update every call site. I won't add a forwarding alias or a helper, because keeping two names for one object would preserve the confusion. This screen calls `play` while the others call `playSound`. I'll keep each method call exactly as it is, since changing which method is called is outside a rename. The field declaration in the game state class and the files not yet updated still need to be changed so everything compiles. The `bestTime` flag is also oddly named, but I'll leave it alone here. A check should confirm that back and select still play their sounds and that the menu music does not restart when `bestTime` is already 1.